The watchdog provider misnames its delete operations. The calls that delete a watchdog or a scheduled watchdog on the server are named as fetches, and their parameter is called `tripPointsId`. As a result, the delete-planned-trip flow and the pending-deletion sweep read as if they merely look watchdogs up. The names should state that these calls delete, and that the argument is the watchdog's own UUID.

In the web provider, `fetchWatchdog` and `fetchScheduledWatchdog` each take a UUID named `tripPointsId`. They pass it straight to `requestMaker.deleteWatchdog` or `requestMaker.deleteScheduledWatchdog`, and keep only the status from the delete response, defaulting to NETWORK_ISSUE. So the behaviour is already a delete, and only the names are wrong. The parameter name is wrong too: callers pass `watchdog.getUuid()` or `scheduledWatchdog.getUuid()`, not a trip-points id. I rename the methods to `deleteWatchdog` and `deleteScheduledWatchdog`, and the parameters to `watchdogId` and `scheduledWatchdogId`. The request-making and status handling stay exactly as they are.

Because these methods override `WatchdogProvider`, the interface has to change with them, including its doc comment, which says both kinds are "fetched back by UUID". Every other implementer must follow, including the anonymous stub in `WatchdogControllerImplTest`. So must the callers: `DeletePlannedTripUseCase` and the controller's `checkWatchdogs` loop. Those callers call repository methods like `addWatchdog` on success, which contradicts a delete. They probably need a look too, so that success removes the watchdog locally and failure marks it pending deletion. Tests should pin down that a successful delete removes the local entry, and that a failure reports the provider's failing status through the delete error notification. For the controller sweep, NOT_FOUND should count like success for plain watchdogs only.